The combined photo and video picker builds wrong items. Every entry gets an image URI on external storage, even internal images and videos, so selected videos and internal images do not open. Video rows also return mixed-up fields, because their columns are not in the same order as the image columns. The size value is read from the MIME type column, and the stored date ends up holding the size instead of the date added. Each item should point to the right media collection and carry its real date added and size.

The activity queries external and internal images and at least one video cursor, then combines them into `mergeCursor`. It looks up column indices once on that merged cursor and reads every row through those indices. A merged cursor exposes one set of column names and uses the same index positions for every part. So the video projection has to list its columns in the same order as the image projection. Today the video projection puts DURATION fourth and DATE_ADDED sixth. For video rows, the index found for DATE_ADDED therefore lands on some other column. I will reorder the video projection to _ID, DATA, DISPLAY_NAME, DATE_ADDED, SIZE, MIME_TYPE, with DURATION last. That probably matches the image projection, but I still need to check it against the image `projection` array.

Next, `photoSizeColumn` is looked up by MIME_TYPE, so `getLong` on it reads a string column. It should be looked up by SIZE. The image and video MediaStore column names are the same strings, so one lookup by name on the merged cursor is fine.

Building the URI is the main fault. Every row is appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a video id or an internal image id gives a URI that points to the wrong collection, or to nothing. The merged cursor gives no sign of which part a row came from. The only reliable key is the row's position. I will take the counts of `cursor`, `internalCursor` and `ExternalVideoCursor` to get cumulative end positions. Then I choose external images, internal images, external videos, or the internal video collection for anything after those. A null cursor counts as zero, so an empty or failed query does not shift the bounds. This only holds if the merge order really is external images, internal images, external videos, then internal videos. I need to confirm that against how `mergeCursor` is built. If the order differs, the bounds will pick the wrong collection without any error.

I could instead add a marker column to each query, or check the MIME type of each row. A marker does not fit a plain projection of MediaStore columns. The MIME type can tell an image from a video, but it cannot tell internal from external. Position ranges need no change to the queries and cover all four sources.

The date problem comes from the order of calls. The loop calls `setDateAdded(dateAdded)` and then `setDateAdded(sizeAttachment)`, so the size overwrites the date. I will move the `dateAdded` call last so the item ends up holding the real date. The size is still passed through `setDateAdded` and kept nowhere else. Whether `PhotoUploadItem` has a proper size setter needs a look.

A test should mix rows from each source. It should check that an external image, an internal image and a video each get a URI with the right base collection and the right id. It should check that video rows report DATE_ADDED and SIZE from their own columns and not from DURATION or MIME_TYPE. It should check that the item's date added equals the row's DATE_ADDED. It should also cover a null or empty cursor in the middle of the sequence, to make sure later rows still map to the correct collection. The video size filter, at least 2621000 bytes with ">=", is not part of this change, but fixtures should respect it.